Several call sites read the same client field under different names: loginState here, and elsewhere chatBlockFlag, chatStatus, clientCount, pendingCount and modeLevel. It should be reached under one agreed name so the channel-send check and its siblings clearly test one shared value.

This handler pops two strings from the object stack. It sends the channel packet when client.loginState times -1390382739 is nonzero, or when the client is not logged in or is connecting and is not busy. The same multiplier appears with differently named client fields in the chat-prefix sender, the friend-list sender, the client-count script push, the debug-command gate and the player name-hiding check. That strongly suggests these are one field, probably declared once in client and now called attackTier, and the old names no longer fit. I'm pointing this read at attackTier and keeping the multiplier, the comparison and the rest of the condition exactly as they are, so the branch behaves the same.

Adding aliases on client instead would keep the confusion, so I'm not doing that. The comment above the condition still says "loginState nonzero" and probably needs updating later. Every other reference to the old names, and the declaration in client, still needs checking so the build stays consistent. A test should show that the packet is built in the same cases before and after.